The fold-feature flow from WindowLayoutHolder must report a fold for every layout that contains one. That includes a layout where the fold comes after a feature of another kind, and one whose fold equals the last one reported. Layouts without a fold should still produce nothing. Folding devices depend on seeing each such update.

The transformation in WindowLayoutHolder maps a stream of LayoutInfo to fold features. The test covers only three layouts: null followed by a fold, a lone null, and an empty list. Together they yield exactly one fold. That never checks a layout whose features mix another kind with a fold, such as a "hinge" entry placed ahead of the fold. It also never checks a layout that repeats a fold already reported. My guess is that the mapping either looks too narrowly at each layout's features or suppresses repeats, so a fold that arrives this way is lost. I still need to read the mapping to confirm which.

The fix belongs in the mapping. It should pick out the fold from anywhere in the feature list, ignoring entries of other kinds. It should not drop a fold just because it matches the previous emission. Null and empty layouts must still emit nothing. The test should add a fourth layout holding "hinge" followed by the same fold and expect the fold twice. The names half of the test stays as it is.